The pace setter test only checks that choosing a pace setter saves the right element and name, and that the name shows in the list. It does not check the detail text that tells the user how long the workout lasts. That length should be covered too.

Today the test in SettingsSelectPaceSetterActivityTest picks a pace setter from the list. It checks the first element's info id against earbuds.paceSetterElements[0]. It checks the name against earbuds.paceSetterName and against the pace_setter_info_name text in the second list row. It never reads that row's pace_setter_detail_desc view. So a wrong or missing duration in the description would go unnoticed. That description is what the user reads to choose between workouts, so a minute count that does not match the pace setter's real length should fail the test.

I'll read the detail TextView from the same row, list.getChildAt(1). I'll assert that it starts with "A " followed by chosen.getDuration() / 60 and "-minute workout". The integer division gives whole minutes. I'm guessing getDuration is in seconds, so that needs a check. I use a prefix match instead of a full string because the rest of the description probably varies. I pass the detail text as the assertion message so a failure shows what was actually displayed. This needs assertTrue added to the imports.